The serial settings dialogs still wrap every lookup into ControllerConnection's baud rate, data bits, parity, stop bits and protocol tables in an explicit Integer cast before reading the value. If the tables now carry their value type, these casts are noise. They repeat the same pattern in several places in WriteCommsDialog and ScanDialog and make the lines harder to read. I want these call sites to read the codes straight from the tables, with no cast. Each port should still be configured with exactly the same values it gets today for every saved setting.

Today WriteCommsDialog applies the stored preferences in two places: once in the constructor and again after copying the source settings back. Each time it looks up the saved baud rate, data bits, parity, stop bits and format strings in the matching ControllerConnection map. It casts the result to Integer, calls intValue(), and passes the int to the connection's setters. ScanDialog does the same in two places. One fills baudCode, parityCode and the other code fields, and the other configures serialManager. The casts only make sense if the maps hand back Object. The tables are probably declared with a String key and Integer value type now, but I still need to check their declarations before dropping anything.

Once the maps are typed, the simplest fix is to delete the casts and let get() return Integer directly. In WriteCommsDialog and in ScanDialog's serialManager block, intValue() stays, so the setters still receive an int. In ScanDialog's field assignments, the value is either stored as Integer or unboxed automatically, depending on how those fields are declared. I'm keeping the explicit intValue() calls rather than switching everything to auto-unboxing, so the edit stays mechanical and easy to review.

Runtime behaviour does not change. The comments already note that a preference string with no key in its table makes the lookup return null. Unboxing that null throws NullPointerException, which in WriteCommsDialog happens during construction. Removing the cast leaves this exactly as it is, and I'm not trying to address it here. The comments stay accurate, so they stay.

Every place that casts a result from these tables needs the same cleanup, so I'll search the rest of the project for other casts on them. A test should load each valid combination of saved settings. It should check that the bit rate, data bits, parity, stop bits and protocol codes passed to the connection are the same as before. The build itself should show that no cast is needed anymore.